CBEFFRecord, like other wrapper classes, refers to the nested type-query and factory interfaces by their binary names (NCore$NativeTypeOf, NObject$FromHandle). Those imports and anonymous classes do not resolve as Java source, so the class cannot be built from source. It should compile while registering itself with NTypeMap exactly as it does now.

The static block in CBEFFRecord registers the class with NTypeMap. It passes an anonymous type query that calls CbeffRecordTypeOf, then the class object, then an anonymous factory that wraps an HNObject, and after that the related enum and interval classes. Both anonymous types and their imports use the dollar-sign names of nested interfaces. javac looks up source names, so the imports and the anonymous classes fail to resolve. The fix is to import NCore and NObject and to write NCore.NativeTypeOf and NObject.FromHandle. This matches how NObjectPartInfo, NEAttributes and NBiometricClient are being updated, and how the new NTemplate-style classes write NCore.NativeTypeOf.

A subclass of NObject could name FromHandle unqualified, but CBEFFRecord extends NExpandableObject. I probably can't rely on that inheritance without checking, so the qualified form is the one to use. The registration arguments and the overridden methods stay as they are, so behaviour should not change. The real test is that the class compiles, and a handle of this native type should still come back wrapped as a CBEFFRecord.